Uploading a share card no longer builds: the upload helper's await call now apparently takes the caller's continuation directly instead of being a plain suspend call. The upload still has to wait for the remote path, trim it, and stay inside the existing timeout.

Right now `ShareCardUploader` runs compression and upload inside `withTimeout`. It calls `coroutineContext.ensureActive()` before uploading, returns null if there is no compressed file, and then calls `UploadHelper.uploadAndAwait(file.path)` as an ordinary suspend call. It trims the result and catches `CancellationException` on the way out. The helper probably now expects an explicit `Continuation` and returns either the value or the suspended marker. So I'm bridging to it with `suspendCoroutineUninterceptedOrReturn<String?>`, passing the continuation through and returning whatever the helper returns.

I'm not using `suspendCancellableCoroutine`. That only fits a register-a-callback API, and it would drop an immediate return value. The catch is that this bridge is neither intercepted nor cancellable on its own. Timeout cancellation now depends on the helper noticing the job, and resumption happens on whatever thread the helper picks. Both still need a look in `UploadHelper`. A test should pin down the trimmed result, a null result passing through, and a timeout during the upload leading into the existing `CancellationException` handling.